The contact detail menu controller no longer builds against the rest of the detail screen. The menu data class has moved to a new package and its properties have new names. The contact binder and its model set have changed shape. The bottom navigation type and its menu accessor are now different. Until the controller matches these types, the detail screen's menu cannot work. The goal is to bring it in line so every menu action behaves as before. This covers favourite toggling, QR and share anchoring, blocking and unblocking, block and allow lists, account saving, shortcuts, and toolbar and bottom-bar menu building.

Today the controller imports ContactDetailMenuData from app.card and reads properties such as isExpanded, isRegistered, name, blockCallEnabled, blockCallSupported, blockMessageEnabled, blockMessageSupported and isRenlaToEnabled. The generator that fills these objects now lives alongside app.contactcard. It writes isSecondary (from contact.isStarred), label, isEditable, isFavorite, isShareable, isDeletable, isCallable and numbers. None of the old names resolve any more. The other file that lists ContactDetailMenuData also moves its import to app.contactcard, so the class now lives there. Because the controller never compiles, no part of the menu works.

I map each old property to the flag the generator now writes for that slot, and I keep the surrounding logic unchanged. Favourite state is isSecondary, because slot 20 is filled from isStarred. The "registered" check, which decides both the QR anchor and whether QR and delete show as actions, becomes isPrimary. The menu title comes from label in both the bottom-bar builder and the toolbar updater. For the block dialog, the generator sets four flags on item 7 in a fixed order: operator phone service, backup allowed, message app installed and backup restorable. I follow that pairing, so blockCall becomes isEditable && isFavorite and blockMessage becomes isShareable && isDeletable. The names read oddly for blocking, but that is what the generator populates. I don't want the dialog's inputs to drift from it, and I should confirm the pairing matches what the old four flags meant. For the block list and the allow list, the firewall flag is isCallable.

The binder side changes too. Favourite toggling now tells the binder through requestUpdate(isFavourite), and that call still comes only after the icon and state are updated. I keep the same ordering. The data model is reached through contactBinder.modelSet, with accountTypeModel, telephonyModel and deviceCapabilityModel in place of the old interactor.dataModel fields. The presenter is gaining an in-place unblock that takes the numbers and an anchor, so the controller's existing call can stay as it is. The navigation base becomes Material's NavigationBarView under the old alias, so I only need to swap the import. The group divider is then set through bottomNavigation.menu instead of the unclear b field.

Nullability is the main edge case. numbers is now nullable, so where a non-null list is needed I assert it: for the unblock call and for the first-number check on the calling message box. Where a List<String> is expected, I cast it, as in the block list and allow list calls. The generator sets numbers on the block, block-list and allow-list items. I still need to check that it always does for the unblock item and for slot 27, because an unset value would now throw rather than just skip. contactData on the binder is also nullable now. The share path asserts it before checking lookupUri and displayName, which is only sound if sharing can't be triggered before the contact loads. That still needs a look.

Nothing else in the controller's flow has to change. The order of shortcut types, the SaLogger codes, the choice of bottom-bar anchor versus overflow anchor, and the toolbar's QR-to-overflow rule all stay the same. The other callers that reference the menu data class have to move to the new package in step.

Tests should pin down several behaviours. Toggling the favourite flips isSecondary, updates the star icon and the activated state, and passes the new value to requestUpdate. The QR anchor is the QR view when isPrimary is set and the overflow button otherwise. The block dialog receives the two combined flags. The block list and allow list pass isCallable together with the right allow flag. Shortcut types come out in dial, message, video, view order based on the modelSet capabilities.